The account module now provides a real user-session service, and the user-account interface is being reshaped to match it. The login request, the login-outcome callback and the way the attribution server's second-degree recall is handed over all take a different form. The attribution code must follow so it keeps compiling and still starts the user-info request and passes the recall on to the account service.

In AttributionManager, two paths handle the attribution bean: the final one and the one that answers only result callbacks. Each looks up UserApi and, when both the service and bean.secondaryAttribution are present, calls applyRecallValue with the whole ReCallBean. Later a block calls fetchUser with listeners that do nothing, just to start the user-info request. UserApi is being reshaped. applyRecallValue becomes setAttributionTime(long), fetchUser becomes login, and setLoginCallback becomes requestUserInfo. So this file would stop compiling.

The fix is a rename at each call site. Both recall paths pass bean.secondaryAttribution.reCallTime. The null checks stay the same, so a missing recall still sends nothing. The other block calls login with the same empty listeners. The interface says concurrent login calls share one request, so firing it from here probably does not duplicate the facade's own refresh. AdSdkFacade gets the same renames, and the LoginCallback implementers still need checking for onSuccess and onFail. A test should pin down that both attribution paths forward reCallTime when a recall is present and call nothing when it is absent.